The start tests (StartTest, and the StartApp command from the README) refer directly to MainActivity, LoginActivity and their fields. While the main screen and the other routed screens are still excluded from the build, the whole test source set fails to compile, and it fails on code that isn't ready rather than on anything the tests check. The tests should compile regardless, be skipped cleanly until the start path is buildable, and leave nothing behind for the next test. The store-distance check should also use the app's own location rather than fixed coordinates.

Today StartTest holds a MainActivity returned by Host.launchMain and reaches into its members. It calls main.createFragment(0).getView() for the home tab, and it reads main.viewPager and main.tabLayout for the tab-switch assertions. The login test calls Host.started(LoginActivity.class), and the deep-link test calls Robolectric.buildActivity on TranslucentActivity and then Host.follow(SplashActivity.class) and Host.follow(MainActivity.class). Every one of these is a compile-time dependency on a screen class. The helpers around the test (Host, StartApp, TestApp) depend on MainActivity in the same way, through tabTitles and the static fragmentCache. When those screens are kept out of the build, which the pom's exclude list probably does for now, the test sources stop compiling as a whole.

So the test has to treat MainActivity and LoginActivity as names rather than types. I'll type the launched screen as a plain Activity and look up the pager and tab strip with findViewById(R.id.viewPager) and findViewById(R.id.tabLayout), since those ids live in resources that are already compiled. LoginActivity becomes a class-name string passed to Host.started. MainActivity becomes Host.MAIN_ACTIVITY, and Splash goes in as SplashActivity.class.getName() for symmetry. I could have kept the field access through reflection, but the view ids are sturdier: they show what a user actually sees, and they don't tie the test to field names.

Compiling isn't the same as running, though. ARouter resolves MainActivity through its generated route root, and that root names every routed screen, so its presence is a fair signal that the start path is complete. I'll add a @Before that calls Host.assumeStartPath(). It tries Class.forName on the root and, if the class is missing, calls Assume so the test is skipped instead of failing. StartApp gets the same guard. TestApp's reset can no longer name Warehouse or MainActivity.fragmentCache directly, so it has to reach them by name and ignore a missing MainActivity.

The deep-link test currently builds TranslucentActivity through Robolectric and never tears it down, and launched activities generally live on past their test. I want a single path for starting activities: Host.open takes an explicit Intent built against Host.app(), and Host keeps track of the controllers it starts. An @After Host.close() then pauses, stops and destroys them in reverse order, skipping any that are already destroyed, and unbinds utilcode from this test's application. The next test may run on a fresh application, and a stale Utils app would leak state across tests. TestApp should also clear ActivityStackManager's stack and current/top activity for the same reason.

Two assertions need rethinking. The home test waits for "养车小课堂" and then settles. Content further down the list (the "多久做一次小保养？" article) may never be laid out unless the list is scrolled, so I'll let Host.scrollThrough walk the tab after tapping it, which also matches what StartApp prints. The store test sorts by distance from hard-coded 30.16/120.12. That only holds as long as the app happens to report that exact point, so I'll sort from LocationUtil.getLocationInfo(), which is whatever location the app itself uses to rank stores.

What the tests should pin down stays the same. The home tab shows the backend's modules. The store tab lists the city count and the nearest store first. The my tab without a user opens login. A cold deep link carries KEY_SCHEME through Splash into Main. Tapping a tab moves the pager and switches the title colours between ncapp_primary and ncapp_guide_scan. Beyond that, I want every test in the class to be skipped rather than erroring when the route root is absent, and running them in sequence should not leak activities or the bound application.